The cash / bank-card payment screen still uses the old shared cash-register contract and presenter, which mix in more than this screen needs. It should get its own narrow view contract and presenter that only handle the sale request. That keeps the screen's behaviour easier to follow and to change.

Today this activity imports CashRegisterView from the bare `contract` package and CashRegisterPresenter from the bare `presenter` package. The other screens probably share those, so their surfaces are likely broader than what this screen calls. What I want is a view that only knows "sale accepted" (onPaySuccess with a nullable CashResult) and showToast. I also want a presenter whose pay(model) calls JxcRepository.settleCash. It shows loading on subscribe, dismisses it on success or error, and forwards the result or the message. I aim to keep the activity body untouched by importing the new types under the old names with `as` aliases, so none of its call sites need edits.

The catch is that the aliases only compile if the activity's existing usage fits the new, narrower API. Every override and presenter call in the class still needs a look: the method names, a nullable result, a nullable message. Any override of a method the new interface lacks would break the build. The old contract and presenter probably stay for other screens. A test should check that a successful settleCash reaches onPaySuccess with the response's result and that an error reaches showToast, with loading dismissed on both paths.